Every Robolectric test class that runs against the fake Kuma server repeats the same setup and teardown. The teardown closes the server but leaves running whatever services the app started. Those services can carry over into the next test and make it flaky. Each test should start from a clean state.

ServersTest, LoginTest, MonitorsTest, MonitorDetailTest, CertificatesEventsTest, WidgetTest and BackgroundTest each declare a KumaServer field. Each has a @Before that builds it from "sample.json" with false, and an @After that only closes it. BackgroundTest also keeps a static map of ServiceController instances and its own device helper that starts the services the app asked for. Nothing stops those services between tests, so a service from one test can keep running into the next. I want one abstract base class that owns the server lifecycle, and its teardown should call StartApp.stopServices() before server.close(). Fixing each class's teardown separately would keep seven copies that can drift apart.

Every class then extends the base and drops its own field, the @Before and @After methods, and those imports. BackgroundTest's device helper and service map probably move into StartApp, and its callers need updating. stopServices has to be harmless when no service was started. I also need to check it handles services bound to an application from an earlier test. A test should show that services from one test are gone in the next, for example that notifications from a previous sync don't reappear.